The video KYC camera screen cannot be reached through the navigation system the other verification screens now use. Callers have no single, typed way to open it with the consent data it needs under its own view id. Its error paths also use an error-screen entry point that no longer fits how error screens are opened elsewhere. The camera screen should be openable with its consent data and route its failures to the error screen the same way its neighbours do.

Today this fragment reads its consent from arguments under KEY_ARG_VKYC_CAMERA_FRAGMENT, but it offers no helper that builds a navigation destination with that bundle. Every caller has to know the key and the view id itself. In its two failure paths, the retry/error dialog branch and the buildErrorData path with the "try again" label, it calls BaseErrorFragment.destination(...). Nearby screens such as the upload fragment go to errors through BaseErrorFragment.newInstance(...). So I switch both call sites to newInstance and keep the error data they already build.

For entry I add a companion factory that returns a DynamicInputFragment2 for ViewIds.toVideoKYCCamera, with the VideoKycFlowData packed by bundleOf under the existing key. This matches how the liveness preview fragment now exposes newInstance. I name it destination because it produces a navigation target, not a fragment instance. Keeping the existing key constant means the reading side does not change. VideoKycFlowData has to be something bundleOf accepts, probably Parcelable or Serializable, and I still need to check that. Any callers that build the bundle by hand should move to the factory. A test should check three things: the returned destination carries ViewIds.toVideoKYCCamera, the bundle round-trips the consent under the key, and both failure paths open the error screen with the data they build.